In the foreman's wage-accounting popup, the view `tv_work_time_all` appears in both modes. In the wage-standard mode (`accounts_type == 1`) it should be hidden, and it should show only in the contract (包工) mode. Showing it in the wage flow puts an irrelevant element in front of users and can confuse them.

The dialog's setup code already switches its text on `accounts_type`. The left and right radio buttons read "设置工资标准"/"查看工资标准" when the value is 1 and the 包工 wording otherwise. The `tv_work_time_all` view gets no such handling, so it shows up in both modes. The view probably comes from a layout change elsewhere, and its text or click handling may also change in other files. I still need to check those before assuming anything about what it does.

The simplest consistent fix sits next to the existing radio-button text lines: set the view's visibility in the same place, using the same ternary. When `accounts_type == 1` it becomes `View.GONE`, and otherwise `View.VISIBLE`. I pick GONE rather than INVISIBLE so the wage layout does not keep an empty gap. This also means any value other than 1 shows the view, the same as the existing text switches treat it. A test should open the dialog with each type and check the view's visibility. It should also check that the other controls keep their current wording.